Every test class that drives the game through the emulator carries the same bookkeeping: a phone field, an @After hook that stops the game, and an extra stop call wherever a test restarts the MIDlet. If a test forgets this, its game loop and clock keep running into the next test, which then shares the emulator with a stale game. Several tests also repeat the same opening sequence (new game, skip the story, start and shuffle the first round) line for line. Tests should start a phone and use it, without having to remember any cleanup.

Today GameTest and RulesTest each keep a `phone` field and an `@After stopGame()` that calls `phone.stop()` when the field is set. `stop()` clears `canvas.loopThread` and the music controller's thread so the game loop and clock end before the next test starts. The sound-settings test also calls `phone.stop()` by hand before `phone.restart()`, because restart reinitialises the MIDlet in the same emulator and the old loop would otherwise run alongside the new one. The helpers `loseGame()` and `pageThrough()` read the field, so they depend on instance state.

The problem is that cleanup is something each caller has to remember, and it is easy to get wrong. The obligation really belongs to whatever starts the next game. I will have `Phone` track the game it last started in a private static `running`. `Phone.start()` stops that one before launching the emulator, and `restart()` stops itself before `initMIDlet(true)`. Both record the new phone in `running`. `stop()` then becomes private, so tests can no longer call it out of order. I also considered a JUnit rule or a shared base class. That would still be per-class wiring, and it would not cover restart, so keeping it inside `Phone` covers every path with one mechanism.

One edge case is the last test in a run: nothing stops its game. That is acceptable because no later test shares the emulator with it, though I should keep it in mind. A test that never calls `Phone.start()`, such as the pure `WibStore.split` checks in RulesTest, neither stops nor starts anything, which is fine. Because `running` is static, a test that fails mid-way still leaves its phone registered, so the next `start()` cleans it up without needing `@After`. That is actually more robust than the old hook. In the restart test, reassigning `phone = phone.restart()` now needs a local variable rather than a field, and that works since the lambda-using code after it reads `phone.canvas` only directly.

With the field gone, every test declares `Phone phone = Phone.start()` locally. `loseGame` and `pageThrough` become static and take the phone as a parameter. In `helpAndAboutPage...` and the exit test the lambdas capture `phone`, so the local must stay effectively final there. It does, since only the sound test reassigns it.

Separately, three tests open with FIRE, `skipToPlay()`, '5', `swapsUntilGuess()`. I will fold that into a `firstRound()` on `Phone` that returns the swap count. The level-one test then asserts `firstRound() >= 4` before checking `canvas.level` is 1. Checking the level after the round has started is still valid, since the level is set by skipping the story. The other two tests ignore the return value. `loseGame` keeps its own sequence because it asserts the level between skipping and pressing '5'.

For verification, the existing tests are the check. The suite should pass with no `@After` anywhere, in any order. The restart test should still read `soundOn` as false from the record store, which shows that stopping inside `restart()` does not disturb persisted data. I should also run GameTest and RulesTest together to confirm that a game left by one class is stopped when the other class starts its first phone.